BoardClass and KeyClass carry some clutter that makes the key-setup and letter-entry code harder to read. There are one-off temporary variables used only to build a label string, and visibility checks whose result changes nothing. This is a cleanup only. Behaviour must stay exactly the same.

In BoardClass, the loop that sets up each key copies keylist[i] into a local char f only to pass "" + f to keys[i].setUp. In the letter-entry path, a local String f is built from mysletters[cursorpos] and then handed straight to myslabels[cursorpos].setText. Neither local is used again. I can inline the concatenation directly into the call with the same arguments, so the strings produced stay identical. Renaming the locals would still leave the needless step in place.

KeyClass has the same kind of clutter. In both touch methods, the else branch checks touchlayer.isVisible() but returns false whichever way the check goes. I can collapse each branch to a plain return false. This matters only if isVisible() has side effects, which I don't expect. A test should confirm that key labels and typed mystery letters render unchanged and that touches outside the hit area still return false.